The application class's startup code is hard to read and maintain. Logging setup, Firebase initialization and the shared image loader are all wired through low-level internals. Planting the log tree copies the tree list by hand under a lock. Building the image loader copies every request-default field just to switch disk caching on. I want onCreate written in terms of the libraries' own public entry points (Firebase, Timber, Coil), keeping the same behavior: Crashlytics lookup with its null check, the app log tree, disk caching enabled, and the SDK-dependent animated decoder plus the bitmap decoder.

Right now onCreate does three things by reaching into library internals. It calls FirebaseRegistry.initialize and then looks up CrashlyticsFacade through FirebaseRegistry.getInstance, throwing if the component is missing. It plants the log tree by hand. A fresh AppLogTree is compared against Logging.root, then added to Logging.trees inside a synchronized block, and Logging.treeArray is rebuilt from the list. Finally, if ImageLoaders.loader is null, it builds a PictureLoader through a builder. The builder gets a lazily created memory cache and a RequestDefaults copied field by field with only the disk-caching slot set to CachingMode.ENABLED. A decoder registry gets either ModernAnimatedDecoder (SDK_INT >= 28) or LegacyAnimatedDecoder, then BitmapDecoder.Factory(4, ExifPolicy.RESPECT_PERFORMANCE).

None of this is wrong, but it is what Timber.plant, FirebaseApp.initializeApp and Coil's ImageLoader builder already do through public API. The long positional RequestDefaults call breaks easily: one misordered argument silently changes a default. The hand-rolled plant duplicates the locking and array rebuild that the library owns. So I'll replace each block with the public call. Firebase becomes FirebaseApp.initializeApp(this) followed by FirebaseApp.getInstance().get(CrashlyticsFacade::class.java), keeping the existing null check and exception. Logging becomes Timber.plant(AppLogTree()). The self-plant check is safe to drop because a new AppLogTree can never be the root, and plant enforces it anyway.

For images I'll use ImageLoader.Builder(applicationContext). The memory cache comes from a lambda returning MemoryCache.Builder(this).build(), which keeps the lazy creation. diskCachePolicy(CachePolicy.ENABLED) replaces the whole defaults copy and leaves every other default alone. In the components block, add ImageDecoderDecoder.Factory() on SDK 28 and above or GifDecoder.Factory() below, then BitmapFactoryDecoder.Factory(4, ExifOrientationPolicy.RESPECT_PERFORMANCE). The threshold, order, the parallelism of 4 and the EXIF policy stay exactly as they are. The result goes to Coil.setImageLoader.

One behavioral point needs care. The current code only builds a loader when none is set. Coil.setImageLoader replaces whatever is there. This runs once in Application.onCreate, so nothing should have set a loader before. Still, I should check that nothing calls Coil.imageLoader (or anything that lazily creates the singleton) earlier in startup. appInitializer.initialize()/start() and crashReporter.init() run before this, so those are what to check. If they touch Coil, the earlier instance would be swapped out rather than kept, and I'd want to know.

The imports change accordingly. The unnamed Logging, FirebaseRegistry, ImageLoaders, PictureLoader, RequestDefaults, CachingMode, LazyValue, MemoryCacheInitializer, DecoderRegistry and decoder imports go away. The coil, FirebaseApp and Timber imports come in. The coil-gif artifact must be on the classpath for GifDecoder and ImageDecoderDecoder, so I should confirm the build file has the Coil, coil-gif and Timber dependencies. Build.VERSION is still needed for the decoder branch.

A test should check, after Application.onCreate under Robolectric, that:
- Timber.forest() holds exactly one AppLogTree.
- Coil.imageLoader returns the configured loader with a disk cache policy of ENABLED.
- Its components list the animated decoder first and the bitmap decoder second. Running at API 27 and 28 should confirm GifDecoder versus ImageDecoderDecoder.
- A missing Crashlytics component still fails startup with the same NullPointerException message.